The ASM command classes, OpenSettingsResponse among them, build their Gson instances through Gson's long multi-argument constructor. That constructor is not part of Gson's public API, and its argument list can differ between Gson releases, so these classes are tied to one Gson version. I want them to build their Gson instances only through public API, so the library can move to another Gson release. The JSON they read and write, both compact and pretty-printed, must stay the same as it is now.

In fromJSON, toJSON and the pretty-printing method, OpenSettingsResponse first assembles an excluder, a field naming policy, instance creators, a long policy and three factory lists. It then passes all of that to the Gson constructor with a row of positional booleans and two date-style values of 2. This is probably a Gson internal constructor. Its argument order and count are not stable, so the class compiles and links against only one Gson version. The same pattern appears in RegisterIn, GetRegistrationsOut, OpenSettingsRequest and GetRegistrationsResponse, and probably in other command classes too, so they all need the same fix.

The flags match Gson's defaults, as the inline comments describe them. Nulls are not serialized, HTML-safe escaping is on (the seventh argument, true), the long policy is DEFAULT, and both date styles are 2. The pretty variant differs only in the eighth argument. So I can replace the compact calls with new Gson() and the pretty call with new GsonBuilder().setPrettyPrinting().create(), and the output should not change. I still need to confirm that the locally built excluder, fieldNamingPolicy and instanceCreators really are the defaults, because the new code no longer passes them. A GsonBuilder that mirrors every argument would also work, but it adds nothing if they are all defaults.

The local setup code and its imports then go unused. I can leave them for a later cleanup, but they must not drift into suggesting that custom settings still apply. Tests should cover several things. A fromJSON/toJSON round trip of OpenSettingsResponse should give the same object back. Null superclass fields should still be left out of the output. Characters such as < and = should still be written as unicode escapes. The pretty-printed output should keep its indented format.